The per-user preferences accessor is not thread-safe. When two threads ask for the current user's preferences at the same time, especially around a user switch, they can race on the cached uid and proxy. One thread can then get a proxy for the wrong user's file, or the cache can be left inconsistent. The accessor should always return the proxy that matches the current uid, whatever the concurrency.

Right now the method reads the current uid from UserEngine and compares it with SharedPreferencesHolder.instance.uid. If they differ, it stores the new uid and clears userProxy. If userProxy is then null, it builds a new SharedPreferencesProxy over the file named from the fixed prefix, "_" and the uid. It returns the cached field. None of this is atomic. Thread A can set uid and clear the proxy, then thread B, holding an older uid, can overwrite uid again. Or one thread can rebuild the proxy for its own uid just before another thread returns that field for a different uid. Either way a caller can get another user's file, which is exactly what the comment says must never happen.

I'll make the whole check, reset, create and return sequence one critical section, guarded by the holder instance itself, because both fields live on it. The return also sits inside the lock, so a caller always gets the proxy built for its own uid. Reading getCurrentUid outside the lock is fine, because each caller gets the proxy for the uid it read. Any other code that touches these holder fields probably needs the same lock, and that still needs a look. A test should hammer the accessor from many threads while switching uids and check that the proxy returned always matches the uid that caller observed.